The callbacks that implement the shared Result interface disagree on what their first int parameter is called. It is `id` here, `postLikes` or `likeCount` elsewhere. This makes the value look like it means something different in each class. Each implementation should name it for what it actually is, the request code.

NotificationListActivity implements Result. Its onSuccess and onFailure take `(int id, String response)`, and neither body reads `id`. onSuccess hides the loading view and parses the response as a list of NotificationModel. onFailure hides the loading view and toasts the response text. Other implementers use the names `postLikes` or `likeCount` for the same slot, which suggests the value means different things. It is probably the request code passed in by whoever calls the Result. I am renaming the parameter to `requestCode` in each implementation so they agree. I am not changing the interface contract or the behaviour. Java binds by position, so the rename cannot affect callers. Nothing in these bodies uses the old name, so there are no references to update.

The same rename is needed in every Result implementer: InAppNotificationActivity, FollowingActivity, ProfileActivity, and the inner class in UserPostAdapter. The interface declaration itself probably needs a look too. No test changes. Compiling the project is enough to confirm that nothing referenced the old names.